The in-memory image cache in ImageCacheManager is allowed to grow to the whole app heap. It also counts entries instead of bytes. Loading many or large bitmaps can therefore exhaust memory. The cache should hold only a modest share of the heap, measured by actual bitmap size.

Right now init computes maxMemory as the runtime's maximum heap in kilobytes and hands that number straight to a plain LruCache. Without a sizeOf override, LruCache counts every entry as 1. So the "size" is really an entry count equal to the heap size in KB, for example 262144 bitmaps for a 256 MB heap. With large bitmaps, that bound does not trigger eviction before the process runs out of memory.

I'll keep the kilobyte unit and override sizeOf to return bitmap.getByteCount() / 1024, so the limit and the entry sizes use the same unit. I'll cap the cache at maxMemory / 8 and update the comment to say so. One edge case: a bitmap under 1 KB reports size 0, which is negligible. The LruBitmapCache passed to ImageLoader probably needs the same check. A test should confirm that inserting bitmaps past the budget evicts the oldest ones.